When I queue several songs for download from search results, only some of them appear on the Download Tasks screen. Any download that cannot start right away, for example because the other transfers already fill the running slots, is missing from the list, so it looks as if my request was lost. Every download I choose should show up in Download Tasks as waiting as soon as it is queued. It should then start on its own when a slot frees and end up in My Downloads like the others. It must not be counted as a failure.

In `DownloadService`, the synchronized block refuses to start a row when `canStart` is false, the network check in `info.passThrough` fails, `info.canStart(now)` says not yet, or `transfers` already holds the id. In each of these cases it just returns false and leaves the row alone. A row freshly inserted from search results has a null status. The Download Tasks screen probably lists rows by status, so a null row never shows there until it actually starts. With the running slots full, the user sees nothing for the extra song.

My fix goes in that refusal path. If the row's status column is null, I set it to 193, the waiting status, both on `info.status` and in the provider through `getContentResolver().update`. I do not touch rows that already have a status. A row that failed before, or is backing off, keeps what it has, and this path adds no failure count. I could mark rows as waiting where the search adapter inserts them. But the service is what decides a row cannot start yet, so the status belongs there. Marking at insert time would also label rows that are about to start at once. I still need to check that whatever picks the next row after a slot frees treats 193 as startable and does not skip it.

The edge cases are a row refused only because it is already in `transfers`, and a row refused for lack of network. A null status in either case also becomes 193, which still reads correctly as waiting. This runs inside the synchronized block, so two scans cannot both decide on the same row.

The test drives the real menu path. A loopback server socket stands in as the HTTP proxy and holds each accepted connection open. I queue four downloads and accept three connections, which suggests three is the running limit. Then I open the Download Tasks screen and assert that it lists four rows and that the fourth row's status is 193. Next I answer one held transfer and accept the fourth connection, which proves the waiting row starts by itself. I answer the rest and wait until the status table is empty and the fourth URL is in the downloads contract with a 5-byte file.